Several helpers in CalendarUtils use meaningless parameter names (p, a, b, p1, p2). Their Javadoc comments have to explain what each letter means, and callers can easily mix up argument order. This matters most for getCurrentDay, whose two ints are year then month, and formatMonthYear, whose two ints are month then year. The parameters should carry descriptive names that make the order obvious. The comments should then only explain what the names alone don't say. Behaviour must stay exactly the same.

Right now getMonthData(int p) divides p by 12 to get years past 2000 and takes p % 12 as the zero-based month. formatMonthYear(int a, int b) indexes monthNames with a and appends b as the year. getCurrentDay(int p1, int p2) compares p1 to currentMonth.year and p2 to currentMonth.month. The names give no hint of meaning, so the Javadoc spends its words decoding letters. The two-int signatures are also inconsistent: formatMonthYear takes month first, getCurrentDay takes year first. Good names are the only cheap guard against a swapped call.

I'm renaming p to absoluteMonth, which matches the MonthData.absoluteMonth term the comment already uses. a and b become month and year, and p1 and p2 become year and month. I considered reordering the parameters so both methods take the same order, but that would silently change the meaning of every existing call site. Those call sites would still compile, so a wrong caller would go unnoticed. Renaming alone keeps every caller correct without touching other code.

The Javadoc shrinks accordingly. formatMonthYear no longer needs to say that b is the year. The 301 → February 2025 example stays, phrased with the new name. The caught-exception behaviour stays: out-of-range indexes still give null, and a null currentMonth still gives 0. No other file needs to change, since parameter names aren't part of the Java call signature. A test could pin the current results: getMonthData(301) is year 2025, month 1. formatMonthYear with month 13 returns null. getCurrentDay returns 0 for a non-current year/month pair.